When an error or empty state appears on a toolbar screen, the error view still shows whatever title an earlier call left on it. The result is a stale or wrong heading above "加载失败" or "暂无数据". These states should show no title at all, so the message stays clean and consistent.

In ToolBarActivity, showErrorView and showEmptyView each reuse the one mErrorView. They set the subtitle, retry text and image, but they never touch the title. The comment in showErrorView even says business errors "leave the title unchanged". So a title set by an earlier error path stays on the view and shows on the next error or empty state. Because the view is reused, these methods have to reset every field they depend on, not just the ones they add.

I clear the title at the top of showErrorView, before the BizException check. That way every branch starts blank, and a branch that really needs a title can still set its own later. I also clear it in showEmptyView next to the subtitle, and I update the comment to match. I pick an empty string over hiding the title view because the code already drives it through setTitle. I still need to check how ErrorView lays out an empty title, and whether other branches in showErrorView set a title after mine. A test should show a titled error, then call showEmptyView, and check the title comes out empty.